Callers reach the shortcut binding's three icon views as firstIcon, secondIcon and thirdIcon, but the binding only exposes them as aivMainFirstIcon, aivMainSecondIcon and aivMainThirdIcon, so that code does not compile. Setting the icon item through the generic data-binding variable path also does nothing. Both should work without breaking existing users of the current names.

Today ShortcutBaseBinding holds the three AppCompatImageView icon fields under their aivMain… names, plus containerLayout, and declares an abstract setIconItem(UserIcon). It does not override setVariable, so a call that passes BR.iconItem is not routed to setIconItem. Callers use the shorter names firstIcon, secondIcon and thirdIcon. Renaming the existing fields would break code that still uses the aivMain… names, so I add three final aliases and assign them in the constructor to the same view instances. Both names then always refer to the same view. The sibling bindings such as CommandItemsBinding, SearchBinding and ButtonPanelBinding get the same kind of alias, so I keep to that pattern here.

I also override setVariable. When variableId equals BR.iconItem, it casts the value to UserIcon, calls setIconItem and returns true. Any other id returns false. A null value still passes through to the abstract setter. This needs the BR import. Subclasses that already override setVariable probably still need a look, since theirs would take precedence. A test should check that firstIcon and aivMainFirstIcon are the same object, that setVariable with BR.iconItem reaches setIconItem and returns true, and that an unrelated id returns false.